The list extension class names its local list `g` in every method: getVariable, callMethod, setVariable, setProperty, and the size/getObj branch. A single letter says nothing about what the variable holds, and it makes the parsing loop in setVariable and the remove/add sequence in setProperty harder to follow and review. Please give the local a name that says it is the list stored under the script name. Scripts must behave exactly as they do now, including how numbers, hex values and unknown names are handled. This is a readability cleanup only.

Each public method here does the same first step. It looks up the ArrayList stored in `lists` under the script-supplied name and holds it in a local called `g`. getVariable returns a DpdlObject wrapping null when nothing is stored. Otherwise it joins the items with trailing spaces. callMethod falls back to an empty list when the name is unknown, so any index throws, and it casts the index to Integer. setVariable splits a String on spaces. For each token it tries Integer, then Double, for numeric-looking tokens, tries Byte.decode for tokens starting with "0x", and otherwise keeps the token as a string. It then stores the new list. setProperty removes at the index, swallowing any failure, then adds at that index and stores the list again.

None of that logic is wrong for this task. The problem is only that `g` tells a reader nothing. In setVariable it appears next to `items`, `value` and `done`, and a reader has to trace back to the lookup to see that it is the list being built. I'll rename it to `list` in every method. That name matches what `lists.get(name)` returns. It also reads naturally in calls such as `list.add(i, ...)` and `lists.put(name, list)`. The same kind of cleanup probably belongs wherever `g` is used as a throwaway ArrayList in this codebase. The CoAP response handler, for example, builds an argument list for `callFunction`, and `args` fits there better than `list`. In this class, though, the variable really is the stored list, so `list` is right.

I considered a more descriptive name such as `storedList`. Each method already has only one such local in any block, and it is scoped to a few lines, so the shorter name is enough. I'm also not pulling the repeated lookup-or-empty step into a helper. The methods differ on that point. getVariable returns early, callMethod and setProperty fall back to a new list, and setVariable discards the lookup entirely. The size and getObj branches do no null check at all. A helper would either hide those differences or change them, and the point here is to change nothing.

Because behavior must stay identical, I'm leaving several existing oddities alone. The `if (true) return` in getVariable stays. So does the assignment in setVariable that is immediately overwritten, and the catch in setProperty that silently ignores a failed remove. Size on an unknown name still dereferences a null list, and that deserves its own separate look. I'll rename every occurrence, including the `lists.put` calls at the end of setVariable and setProperty and the two `return` expressions in the size/getObj branch. A missed one would not compile, because `g` would no longer be declared. The compiler therefore catches any partial rename. Nothing outside this class can see the local's name, so no callers need to change.

Edge cases to keep intact include the order of Integer then Double parsing for numeric tokens. Byte values can only come from "0x" tokens. Non-String values passed to setVariable produce an empty list. The trailing space after the last item in getVariable's text must also stay. Because this is a pure rename, all of these should follow automatically. I'll still reread the setVariable loop afterward to confirm that each add goes to the same list that is later stored.

Tests should pin down current behavior rather than new behavior. One should round-trip a mixed string such as integers, a decimal, a hex token and a word through setVariable and getVariable, then check element types via getObj. Others should check that setProperty replaces an element at an existing index and appends at an index equal to the size. Finally, tests should check that getVariable on an unknown name yields a DpdlObject wrapping null, and that callMethod on an unknown name throws.